ActivityDataMessage still extends the older Message class, builds its schema from Field entries typed with Profile.Type, and gets its instance from MessageFactory.createMessage. Other message classes, such as AccelCalMessage, are on the FitMessage hierarchy. This split means the message classes do not share one API, and callers cannot handle them uniformly. I want ActivityDataMessage on the FitMessage hierarchy with the same schema as today, and I want its constructor that takes a definition to accept a FitMessage. Every field id, base type code, scale, offset, unit and the global number 57 must stay exactly as they are.

Right now ActivityDataMessage subclasses Message. Its static DEFINITION is a Message named "activity_data" with global number 57. A static block fills it with nineteen Field entries, each typed with a Profile.Type constant. The no-argument constructor hands MessageFactory.createMessage(57) to super, and the second constructor takes a Message definition. So the class depends on the old message, field and profile-type types and the old factory method, while AccelCalMessage is already a FitMessage.

The class has no logic of its own to fix. What goes wrong is that it sits on a different foundation than its siblings. I am moving the other message classes in this package, such as AfeSampleExtMessage, RallyX10TemperatureMessage and AccelCalMessage, onto one set of types. Field entries become ProfileField, types come from FitTypes.BaseType, and instances come from MessageFactory.create. If ActivityDataMessage stays on Message it is the odd one out, and code that expects a FitMessage cannot take it.

I am doing the same mechanical substitution here that I do in the other classes. The superclass and the DEFINITION type become FitMessage. Each Field becomes a ProfileField with the same arguments. Each Profile.Type constant becomes the FitTypes.BaseType constant of the same name. The factory call becomes MessageFactory.create(57), and the definition constructor takes a FitMessage. I could keep a thin Message-typed constructor as an overload for old callers, but that keeps the old hierarchy alive and defeats the point. I also want this class to read exactly like its siblings so that the pattern stays uniform across the package.

The delicate part is keeping every numeric argument unchanged. The AccelCalMessage comment warns that the base type code in the third argument must agree with the profile type given last, and that changing one without the other corrupts encoding. So I only rename the enum and leave the codes alone. That covers device_index at code 2, swim_stroke at code 0, the 16- and 32-bit signed fields at 131 and 133, temperature at 1, the unsigned 16-bit fields at 132, checksum at 2 and pad at 13. I also need to confirm that FitTypes.BaseType really has DEVICE_INDEX, SWIM_STROKE, CHECKSUM and BYTE alongside the integer types, because these are not plain base types. The scales and offsets must also stay as they are, for example altitude at 5.0 with offset 500.0, speed at 1000.0 and latency at 100.0. The global number passed to the factory must stay equal to the definition's 57.

Beyond this class, every message class that still extends Message needs the same treatment. Any caller that passes a Message into the definition constructor has to pass a FitMessage instead, and I need to find those callers. I also need to check that MessageFactory.create exists and returns a FitMessage for 57. I have to decide whether createMessage, Field and Profile.Type can be retired once nothing references them, and that still needs a look across the project.

A test should construct ActivityDataMessage with no arguments and assert that the result is a FitMessage with name "activity_data" and global number 57. It should check that the definition holds all nineteen fields with their ids, including checksum at 252 and pad at 251. It should confirm that a few representative fields keep their base type codes, scales, offsets and units. A round trip is worth pinning: set altitude and speed, encode, decode, and compare the values against the 5.0/500.0 and 1000.0 scaling, so that any mismatch between a type code and the new enum shows up.